The near-by page's banner ads (type 0) and the app's other in-app web pages, such as agreements, about-us and message details, still open in the old AgentWebActivity screen. They should all open in the app's other web screen, WebActivity, so web content is shown one consistent way.

In NearFragment, a banner click parses homeRespondBanner.getType(). In case 0 it builds an Intent to AgentWebActivity with the extras "topTitle" (the banner title), "close" set to true, and "url" set to homeRespondBanner.getId(). HomeFragment, MineFragment, SettingActivity, MessageActivity, RegisterActivity, NormalQuestionActivity and AddMerchantActivity all launch AgentWebActivity in the same way. The fix is to point each of those intents at WebActivity and to swap the import. Keeping AgentWebActivity and merely restyling it would leave two web screens to maintain.

The extras stay as they are, so WebActivity has to read the same keys: "topTitle", "close", "url", and "title" for messages. I still need to check that. NearFragment passes the banner id as "url", so WebActivity probably handles that value the way AgentWebActivity did. That needs a look too. A test should click a type-0 banner and confirm that WebActivity opens with the right title and page. It should also confirm that "close" is honoured.